The online Quran entity in the local data layer imports its annotations and helper types from a package called `unnamed`, which nothing in the project provides, so the class does not compile and Room cannot treat it as a table. The entity should use the real Room, AndroidX annotation, Kotlin and Compose types so the project builds and `online_quran_table` is generated correctly.

Right now `OnlineQuranEntity` pulls `ColumnInfo`, `Entity`, `PrimaryKey`, `DefaultConstructorMarker`, `StabilityInferred` and something called `NonNull2` from `unnamed`. That package does not resolve, and the name `NonNull2` is unclear. The class itself is fine. It maps to `online_quran_table`, with `dwnAddress` as a non-null String primary key plus `parahNo`, `isDownloaded` and `selectedLines`. It also has a mask-based secondary constructor that defaults the address to an empty string, `isDownloaded` to false and `selectedLines` to 0. So I only need to point the imports at `androidx.room`, `androidx.annotation.NonNull`, `kotlin.jvm.internal.DefaultConstructorMarker` and `androidx.compose.runtime.internal.StabilityInferred`, and rename each `@NonNull2` use to `@NonNull` on the field, the getter and the constructor parameter. I could add stub classes under `unnamed` to make it compile, but that is the wrong fix. Room's processor recognises only its own annotations, so the table would never be generated.

The same problem is in `OnlineQuranSurahEntity`, `BookMarkEntity` and `OnlineQuranDao_Impl`, so I fix them together. The DAO also takes a `DaoQueryCallback` that becomes `SQLiteConnection`. Other generated DAO or database files probably need the same treatment and still need a look. The non-null primary key matters: Room probably rejects a nullable String key. A test should build the schema and check the table and column names. It should also insert two entities with the same `dwnAddress` and confirm that the second replaces the first, which is what the DAO's insert-or-replace comment describes.